The tray of taken pieces below the board is meant to appear only in the expanded view. Today, outside that view, it is still drawn and still answers clicks over the area it covers. Outside the expanded view it should neither show nor take clicks.

OverlayPanel extends BoardPanel2 and lays out a row of squares for the taken pieces, but nothing in it checks whether the board is in the expanded view. It paints itself and reports hits like any other component. So when the board is not expanded, the tray probably still draws over or beside the board, and it may swallow mouse events that should reach whatever sits beneath it. The owning BoardPanel already tracks the state through isExpanded(), and the panel keeps a reference to it in container.

I could toggle visibility from the place that switches views, but then every path into or out of the expanded view would have to remember to do it. Instead I make paintComponent call super only when ((BoardPanel) container).isExpanded() is true. I also override contains so that it returns false unless the board is expanded, and otherwise defers to super. Swing uses contains for hit testing, so clicks fall through to the components beneath when the board is not expanded. The cast assumes the container is always a BoardPanel, and that needs a check. A test should toggle expansion and assert that contains is false while the board is collapsed and true inside the tray's bounds while it is expanded.